Across the app, SharedPreferences are opened with a bare 0 as the mode, and a window flag is set with the bare number 1024. Readers have to know or look up what these numbers mean, and some comments exist only to explain them. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In HomeFragment, the teenagerStatus lookup and the visit-count read and write all call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same pattern shows up in ReadSettingView, SplashRotationActivity, HomeFreeFragment and RecommendListActivity. SplashRotationActivity also passes 1024 to addFlags, which is WindowManager.LayoutParams.FLAG_FULLSCREEN and needs a new import there.

I am only swapping the literal for the named constant. I am not consolidating these into a shared preferences helper, because that would touch the file names and keys, which must stay exactly as they are or stored data would be lost. Comments like "Mode 0 is private" become redundant, so I will trim them and keep the parts about apply and the shared file and key name.

The Kotlin fragment probably already imports android.content.Context; I still need to check that, and every Java file needs it too. There is no behavioural edge case. A test would only need to confirm that the stored values, such as the first-visit flag and pageType defaulting to 1, read the same as before.